The view binding classes look up their child views through R.ViewIds, but Android generates view ids under R.id. The bindings should reference R.id so they compile and so each lookup finds its view. Without that, none of these screens can inflate.

In TimerlogListItemBinding's bind method, a labeled missingId block sets id before each ViewBindings.findChildViewById call and breaks out when a view is null. That leaves id naming the first missing view for the error. The ids come from R.ViewIds: progressBar, rl_adapter_item_content, tv_day and tv_hours. The aapt-generated R class keeps view ids in the nested id class, so R.ViewIds is probably not a real member and these references should not resolve. rlAdapterItemContentTop is just the root cast to RelativeLayout and never reads an id, so it stays as it is.

The fix is to swap R.ViewIds for R.id at each lookup. The control flow and the order of lookups stay the same, so the first missing view is still the one reported. I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it. The same rename is needed in the other ViewBinding classes and in the sViewsWithIds tables of the data-binding Impl classes, including the ones that use the fully qualified com.valletra.dranotra.R. I also need to search for any remaining ViewIds references.

A test should inflate this layout and bind it, then check that all four views resolve. It should also confirm that a layout missing tv_day throws with that resource name in the message.